Every image size on an ImageVariations (large, medium_square, small_square, bottle_large) comes back null after an API response is parsed, so no pictures load. These URIs should be filled from the JSON, and cards must still travel intact in an Intent through Java serialization.

The four Uri fields are marked transient. The only apparent reason is that Uri is not Serializable, and the class already writes the sizes as strings in its own writeObject. But Gson skips transient fields by default. So despite the UriAdapter on each field, Gson never reads the sizes and they stay null. I considered changing the Gson builder's excluded modifiers instead. That would change behaviour for every class it parses, while the problem belongs to this class, so I drop the transient modifier here.

The custom writeObject, and probably a matching readObject, already write and read the sizes as strings. Now that the fields are not transient, I need to check that neither method calls defaultWriteObject or defaultReadObject. If one does, Java serialization would try to write the Uri fields and fail. I update the comment to say Gson reads these fields. A test should parse JSON that has all four sizes and assert each one is non-null. It should also round-trip a populated instance, and one with null sizes, through an ObjectOutputStream and back.